The expiring tier points service logs request errors through `b_2.b` from the unclear `k.a` package, not the project's standard logger. Other services are being moved over as well. Error logging here should go through Timber like the rest of the codebase, so failures are recorded consistently and are easy to find.

In `ExpiringPointsService.onError`, when the tag matches `serviceTag`, the code logs "$reqTag - $error" through `b_2.b`. It then invokes `pointsCallback` with false and an empty string, and calls `d_2.a` with the context. Only the logging call needs to change. Elsewhere `b_2.b` is used at error sites and `b_2.a` for debug-style messages. So `Timber.e` is the right equivalent here, and the message text stays the same. I'm replacing the `k.a.b_2` import with `timber.log.Timber` rather than wrapping the old logger, because the goal is one logging facade.

This file doesn't use `b_2` anywhere else, so dropping the import is safe. The callback and the `d_2.a` call stay untouched, so behaviour doesn't change. Timber only emits output if a tree is planted, and I still need to check that the application sets one up. Tests can't really assert on log output without a test tree. The check that matters is that `onError` still invokes the callback with (false, "").